The account-and-order bean only carries part of what the server returns for an account. The quote source, rating, season, trade icon, market type, expiry, investor/creator roles, contest name, margin figures and disconnect reason are all dropped. Token, CT4 account id and trading platform cannot be set after parsing, so other account objects cannot be converted into this bean. The bean should keep these fields and allow those three to be set. It should also decide whether an account is invalid the same way the Kotlin trade-account model does, so expired or invalid accounts show the same everywhere.

Today the bean holds identity and contest data: account id, token, ct4AccountId, tradingPlatform, an expand flag, contestSeason and contestYear. Token, ct4AccountId and tradingPlatform have only getters. The javadoc says on purpose that they cannot be changed through this class. That held while the JSON parser was the only source of these objects. It no longer holds now that the bean must also be built from other account data: I want AccountImportantInfoBean.toAccountAndOrderBean to fill it. That conversion needs setters for all three, so I add them and rewrite the javadoc to name both places that write them.

The other gap is fields the screens now need. I add dataPlatform for the quote source, such as "FB"; this matches the new dataPlatform on BaseStockBean and the FB/other-platform helpers in MarketConstants. I also add accountRating, season, tradeIcon, marketType, isEnd, subPermissionUpdateSource, isInvestor, isCreator, contestName, usableMargin, usedMargin, disconnectReason and shouldMarkInvalid. Each gets a plain getter and setter, in the style of the rest of the class.

I choose types by what "missing" should mean. The margins are Double, not double, so an absent margin stays null instead of showing as 0.0. disconnectReason is Integer for the same reason. contestName starts as an empty string so callers can show it without a null check. shouldMarkInvalid must be a Boolean, because it has three states: true, false and not sent. Those three states drive the invalid-account rule.

The invalid rule copies what TradeAccountBean is getting in Kotlin. If shouldMarkInvalid is true, the account is invalid. If it is explicitly false, the account is valid even when isEnd is true. Only when the server leaves it null do I fall back to isEnd. I put this in one method, isAccountInvalid, rather than letting each caller check isEnd. Checking only isEnd would ignore the server's explicit flag. Having each caller combine the two would let the Java and Kotlin models drift apart. Boolean.TRUE.equals avoids unboxing a null.

Some details need checking. The boolean fields follow the class's existing isX naming, so the accessors become isEnd()/setEnd, isInvestor()/setInvestor and isCreator()/setCreator. Whichever JSON library fills this bean probably binds by field name, but I should confirm that isEnd, isInvestor and isCreator actually get populated and are not lost to getter-name rules. AccountImportantInfoBean.toAccountAndOrderBean still needs a look so it copies token, ct4AccountId, tradingPlatform and the new fields, especially shouldMarkInvalid, while keeping null as null. The places that show invalid or expired accounts probably should switch to the new method. NiuAccountTagsBean now has an isAccountInvalid flag, which likely gets filled from here.

A unit test should cover every combination of the rule: shouldMarkInvalid true with isEnd false gives invalid; false with isEnd true gives valid; null with isEnd true gives invalid; null with isEnd false gives valid. It should also check that a freshly built bean has null margins and disconnectReason, an empty contestName, and counts as not invalid. A round trip through the converter and the parser should keep token, ct4AccountId, tradingPlatform and dataPlatform unchanged.